The payment choice screen's listener forces every implementer to handle saved-card selection and loading state, even when a screen doesn't need them. The option rows also need to report other, UPI and wallet selections, card removal and edit-mode changes. Implementers should only have to handle the single generic selection callback and get reasonable behaviour for everything else.

Today PaymentSelectionListener declares three abstract methods: onPaymentOptionSelected, onSavedCardSelected and setLoading. Every screen or adapter that implements it must write all three, even when it only cares about the generic selection. The option rows also want to report more specific events: other-payment, UPI and wallet selections, card removal, and toggling edit mode. Adding those as abstract methods would break every existing implementer and pile on boilerplate. Java 8 default methods avoid both problems. The typed selection callbacks (saved card, other, UPI, wallet) default to forwarding into onPaymentOptionSelected. That only compiles if Savedcard, OtherPaymentOption, UPIPaymentOption and WalletPaymentOption are all PaymentOption subtypes, which I still need to confirm. setLoading, onRemoveCard and onEditModeChanged default to doing nothing.

Existing implementers keep compiling, and their overrides of onSavedCardSelected and setLoading still win over the defaults. One edge case: an implementer that overrides onSavedCardSelected and also handles Savedcard inside onPaymentOptionSelected is unaffected. The rows that call these callbacks live in other files and probably need updating. A test should pin down two things: a listener overriding only onPaymentOptionSelected receives each typed option through it, and onRemoveCard does not reach it.